The brand detail screen stores and forwards its saved sort as the discover filter type, OfferFilter. The shared sort type is SortMode. The brand detail params and events are internal, so code outside the module, such as the discover view model that builds brand detail state, cannot use them. The screen should carry SortMode and expose these types so that both sides agree on one model.

Right now BrandDetailParams is an internal data class, and its savedSort is typed as app.discover.ui.OfferFilter. BrandDetailEvent.NavigateToOfferDetails carries its sortMode as OfferFilter too. The composable that renders brand content already takes a SortMode in its impression callback. The discover view model also builds BrandDetailParams and BrandDetailState from another package. So the internal visibility and the OfferFilter typing keep the pieces from fitting together. I'll change savedSort to com.lanlevan.lanlevan.discover.models.SortMode and remove the internal modifier. Keeping a mapper between OfferFilter and SortMode would only add another conversion for the same concept.

BrandDetailEvent needs the same treatment. Every constructor call of BrandDetailParams and every consumer of savedSort then needs checking for SortMode. That includes the view model and probably the offer-details navigation. A test should confirm that the saved sort reaches NavigateToOfferDetails.sortMode unchanged.